The shared loading indicator class in the common loader package is named UpingLoader, and the name does not say what it is. Callers across presenters, fragments and activities should refer to it by a clear, dialog-oriented name, while every screen hides its loader exactly as it does today.

Right now many callers reach into com.dalsalor.common.loader.UpingLoader just to call stopLoading(). These include the order-pay and create-order error consumers, BuyAccountPayConsumer, the inline error lambdas in BuyAccountPresenter and AccountBuyRecourdPresenter, RechargeBalanceActivity, RecommendParentFragment.showMessage, and RecommendTestFragment's error path once it is resumed. What "Uping" means is unclear, and a reader cannot tell that the class manages a loading dialog. I want to rename the class itself to DialogLoader rather than add a thin alias or wrapper beside it. Two names for one loader would let both spread, and the old one would never go away.

The rename has to be purely mechanical. Each stopLoading() call stays in the same spot, so the consumers still stop the loader before logging or branching, and RecommendTestFragment still returns early when not resumed. Every import and call site must move together, including ones beyond these screens and any startLoading callers. I also need to check ProGuard or reflection references to the old name. A clean build with no remaining reference to UpingLoader is the main check. I would add a quick check that an error path still dismisses the loader.